The dynamic (reward and punish post) detail screen does not line up with the shared code it depends on, so it probably no longer builds. Its references to the image URL scheme helper, the error callback's request parameter type, the title bar setup with a back button and the business API call for liking a post all use names that do not match what those shared pieces now provide. The screen should build against them again and behave exactly as before: same title and back handling, same cached image paths, same like flow and error handling.

Right now the screen imports Scheme from the imageloader widgets package and uses Scheme.FILE.wrap to build a file URL for a cached image. That URL points under tempImageCacheDir and uses FileUtils.hashName of the temp cache path. The screen also imports an okhttp3 type named z, which is unclear, and uses it as the first parameter of every ResponseCallback.onError override. It sets its title through mTitleBuilder.setTitleAndBack, and it sends a like with BusinessApi.likeMessage. Other screens that depend on the same pieces, such as RewardDynamicFragment, CreateRewardPunishActivity and CreateCommunityTopicActivity, have to be aligned in the same way. So this is a matter of following the shared API, not a problem in this screen's logic.

The fix is to follow the shared names rather than add adapters or keep old aliases. Scheme now comes from ImageLoaderUtils, where adding the file scheme is addPrefix and stripping it is removePrefix. The onError overrides take okhttp3.Request. The title call becomes setTitleWithBack, with the same string resource and click listener. The like call becomes praiseMessage, with the same id and callback. Shims in the shared classes would leave two names for the same thing in a codebase that is already renaming together. Keeping the method bodies untouched keeps the behaviour change close to zero.

Edge cases to watch. addPrefix should produce the same file URL that wrap did, including for a path that already starts with a slash. I still need to check that in ImageLoaderUtils, because the hashed cache file lookup depends on it. The like flow's failure path checks isFinishing and then calls zanButton.setClickable(true). The count is still set from dynamicItem.like_num, already changed by applyLikeChange, before the request goes out. Both of those must stay exactly as they are. The empty onError bodies in the other two callbacks stay empty. I also need to check that praiseMessage keeps likeMessage's parameter order and its ResponseCallback<String> type.

For verification, the screen should compile cleanly alongside the sibling screens. A check on the image URL method should confirm that, for a cached item, the URL is the file-scheme form of tempImageCacheDir plus the hashed name. A like test should confirm that the count text updates at once. After a failure the button must be clickable again. If the activity is finishing, nothing should be touched.